The profile screen's country row talks to the country picker through unclear names: c_2 for the dialog, n0 for its listener, d_2 and a_2 with fields a, b and d_4. Readers cannot tell what is set or read. The picker should be used through readable names, with the same behaviour.

Right now onClick builds a fresh c_2, gives it a Bundle with "dialogTitle" set to "Select Country", assigns a CountryPickListener to the field n0, and shows it on chat's support fragment manager under "COUNTRY_PICKER". That flow is correct. The trouble is that nothing in the names says what the pieces are, so anyone touching this code has to look at the picker package to learn that n0 is the selection callback. I want the picker to be referred to as CountryPicker in the countrypicker package, with its callback field named listener. That is a rename only: same argument key, same tag, same fragment manager, and still one new picker per tap.

This file depends on CountryPickListener, so that class moves over too. It implements CountryPickerListener with onSelectCountry(Country), reading code, flag and name where it used to read a, d_4 and b. The picker class itself and any other callers of the old names probably need updating as well, and I still need to search for them. A test should check that a tap shows a picker under "COUNTRY_PICKER" with the "Select Country" title. It should also check that picking a country sets countryCode, shows the flag and name, and dismisses the dialog.